The Robolectric test classes each set up and wait in their own way. Some borrow a wait helper from another test class. The copies disagree: one asserts and one doesn't, the iteration bounds differ, and one idles the looper without advancing the clock. Static state such as FileProvider roots and upload observers is cleared in at most one class, so it leaks between tests. Setup and waiting should behave the same in every test class.

Right now WifiCameraSettingTest starts server.InspectionServer itself and statically imports waitFor from ProfileAndPlaceTest. That version polls up to 400 times, sleeps 50 ms, calls idle() on the main looper and asserts at the end. StartAndLoginTest has its own copy that polls 300 times, uses idleFor(50 ms) and never asserts, so a timeout there passes silently. HelpersTest has a third copy that returns a boolean. Only StartAndLoginTest clears FileProvider's static sCache. Another test class imports GlobalRequestObserver, and the observer cleanup probably lives there. A test that runs after another app can still see stale roots or observers.

I'm moving this into one shared class in ru.lornelix.client. Its setUp starts the server, clears sCache and trims GlobalRequestObserver.DELEGATES down to the current app's. Its single waitFor uses 400 iterations, idleFor so that delayed posts run, and a final assert. I'm choosing this over keeping waitFor on ProfileAndPlaceTest, because that ties test classes to each other. In this file, the setUp call and the import switch to the shared ones. Other test classes change the same way, and HelpersTest drops its assertTrue wrapper. The existing tests must still pass whatever order they run in.